Tidy up casts and boxing the code does not need in the touch-gesture handling. Today a few values are cast to the type they already have, and in one place a float is boxed into an object for no reason. Removing these makes the code cleaner and avoids pointless work on every touch-speed sample.

In the gesture adapter, both the ACTION_DOWN and ACTION_UP branches assign SystemClock.uptimeMillis() to mLastGestureTime with an explicit (long) cast. uptimeMillis already returns a long, so the cast does nothing. The speed-sampling run() method declares speedX and speedY as boxed Float, computed from mX-mX0 and mY-mY0. That means an autobox on every tick, and comparisons or arithmetic on them unbox again. It is probably harmless, but it is wasteful and invites null or identity-comparison surprises. I'll make them primitive float.

The same redundant-cast cleanup fits getProperBaseMatrix in the spinner view, where getWidth() and getHeight() are int values widened to float. I'll drop those casts too, since widening is implicit. Behaviour should not change at all. The timestamp and the speed values stay the same, so no new test is needed beyond checking that flip detection still behaves the same. I still need to look at how speedX and speedY are used further down in run(). If anything relies on them being objects, such as a comparison with == or a null check, switching to primitives would change its meaning.